The history-row text in the calculator is built through a separate string-helper utility just to join the expression, "=" and the result. Other code joins strings in the same roundabout way. The text should be built with ordinary string concatenation, and the unused helper dependency should be dropped.

In ItemCalculatorHistoryBindingImpl, the row text "expression=ret" comes from two nested StringHelper.concat calls over record.expression, "=" and record.ret. Both values fall back to null when record is null. Nothing else in this file uses util.StringHelper, so a plain Java expression, expression + "=" + ret, does the same job. With that in place the import can go. I am keeping the line as a single assignment instead of writing an explicit StringBuilder, because the surrounding callers are moving to the same + style.

The edge case is null. Java's + turns a null operand into "null", so a null record gives "null=null". I still need to confirm that StringHelper.concat handled null the same way, or else the visible output could change. The dirty-flag logic that rewrites the text under 0x3 stays as it is. A test should bind a record and check that the text reads expression=ret, and it should also check a rebind with a null record.